The shared launcher state exposes its LauncherConfig through a static field on ThemeState called keyboardHolder. The name says nothing true about the field. It holds no keyboard and holds no keyboard-related data. It holds the launcher's screen metrics, text styling, theme color strings, the view pager and the root layout. Every reader has to learn this by looking it up, and the misleading name invites wrong assumptions when people change layout or theming code. I want the field to carry a name that says it is the launcher configuration. Every place that reads or writes it should use that name. Behavior stays unchanged.

ThemeState.keyboardHolder is a static LauncherConfig. Launcher rebuilds it on every onCreate and fills in screenWidth, screenHeight, cellWidth, iconSize, textColor, textSize, fontPath, typeface, viewPager, rootLayout and other fields. Readers reach it through ThemeState, including the ones in this click dispatcher. The folder branch uses screenWidth for the list's bottom padding and to size the update button at 90% by 16% of the width. It uses fontPath when it builds the ButtonRowLayout. It uses textSize, textColor and typeface to style the button label. It uses screenWidth and cellWidth when it calls createLoadingLayout. The pager-animation branch reads viewPager to set the animation type. Nothing in any of these paths involves a keyboard, so the name simply misdescribes the field.

The problem is only the name. The type is already LauncherConfig, and Launcher's own comment calls it "a fresh LauncherConfig". So the obvious name is launcherConfig. It matches the type, and it matches the local variables that already alias the field. Here that local is `config`. In ThemeTask the locals are `config` and `prefs`.

I could keep keyboardHolder and add a second field or accessor that points at the same object. I don't want that, because two names for one static invites someone to assign through one and read through the other. I also considered removing the remaining local aliases such as `LauncherConfig config = ThemeState.keyboardHolder`. That would widen the change for no gain, so those locals stay and only what they read from gets renamed.

The rename is mechanical, but it has to be complete. The declaration in ThemeState changes, and then every use follows. That includes the assignments in Launcher.onCreate, the viewPager reads in Launcher's back handling and in PagerAnimationFragment's back and home handlers, the color and label updates in ThemeTask, and everything in this dispatcher. Other files probably read the field too: pages, widgets and receivers, per the onCreate comment. A project-wide search for keyboardHolder, plus a clean compile, is the real check. Because Java resolves the field statically, any reference I miss fails the build rather than silently reading stale state. One thing still needs a look: whether anything reaches the field by string, for example through reflection or proguard keep rules. Those would not break at compile time.

Behavior should not move at all. The object is still created and populated at the same point in onCreate, before the pager and theme use it, and every read sees the same instance as before. The integer math in the padding and button sizing stays as it is, and so do the null check on viewPager and the visibility logic in Launcher. A test should pin down that, after Launcher is created, ThemeState.launcherConfig is non-null and holds the screen width, cell width, fontPath and viewPager that were computed. It should also check that the folder click still produces a bottom padding and button height of screenWidth * 16 / 100, and a button width of screenWidth * 90 / 100. A ThemeTask run should still write the payload color into both fontPath and iconPackName.